The background service for sending a new notice to a batch is an empty shell. It injects its dependencies in onCreate and does nothing else, so any intent sent to it is dropped and no notice is posted. It should take the batch and the notice text from its intent and post the notice to that batch as a batch notice, so the notice appears in that batch's notice history. It should tell the user whether the send succeeded, then stop itself. If the intent carries no batch, it should simply stop. Nothing in the app starts the service yet.

Today SendNewNoticeService builds its Dagger service component in onCreate and calls injectSendNewNoticeService(this). It has no injected field and no onStartCommand, so the injection does nothing and the service does no work. To send anything it needs the data manager. I am adding an @Inject field of type DelegatingApiService named dataManager, paired with a members injector that assigns it. That field has to be public, or at least not private, because the injector writes to it directly.

The intent contract I am settling on is "param_batch_details", a parcelable BatchList, and "param_description", the text. The notice history reads a batch's notices as type 1, so I post with entityId set to the batch id, type set to 1 and the description, using the same JsonObject request shape. The call is addAnnouncement with the current user name, enqueued as a Retrofit call. It is a one-shot asynchronous call, so enqueue fits better than a blocking execute. A service has no view to report errors to, so feedback comes as toasts. A 200 shows sent_successfully. Any other code builds a RetrofitException from the response so the server's error message is shown. A network failure shows error_processing_request.

For edge cases: the intent can be null on a restart, or it can lack the batch. In both cases I call stopSelf(startId) and return START_NOT_STICKY. A notice that failed to send should not be resent silently on restart, so the service is not sticky in any path. I stop with the specific startId in every callback, not with a bare stopSelf(). That way, if two sends overlap and the earlier one finishes first, it does not tear the service down while the second is still in flight. A null description passes through as-is, and the caller has to validate the text before starting the service. The toasts use the service as their context. That works because Retrofit delivers callbacks on the main thread on Android, though I should confirm the project does not swap in a different callback executor.

Nothing else depends on this yet. A test should check that with a BatchList and a description, addAnnouncement is called once with the user name, entityId, type 1 and the text. It should check that a missing batch, and a null intent, stop the service without any call. It should also check that each callback path calls stopSelf with the same startId.